The ad loading class is hard to read and review because many local variables and parameters have names that say nothing true about what they hold. A stop-policy error and a stat context are both called "billingGuard", a build-timing event is "cachedTop3", a per-position response entry and each individual ad are "expId", and the preload flag is "yatm". I want every such name to describe its actual contents, so that future changes to request building and response parsing can be reviewed with confidence. Behaviour, log text, reported events and request contents must not change.

The loader builds a network request, tags it with headers, and later parses the response into per-position data and an ad list. The logic is sound, but the names work against a reader. `billingGuard` holds the result of `checkStopPolicy`, and `billingGuard2` is the `StatContext` passed into `LoadAdCallback`. `cachedTop3` is the `PerfEvent` that times request building. `queryParams` holds what `getBodyParams` returns. `miParams` and `netParams` are the request headers, and `netType` is the dual-network strategy value. In parsing, one name, `expId`, is used for the position entry inside `data` and, with a trailing 1, for each ad in the list. The timing code also has `fakeCost` for a real network init cost and `info` for an `AdType`.

I am renaming these to say what they are and leaving structure and control flow alone. I considered also reorganising, for example merging the two blocks that fetch or create the header map. That would mix a behaviour-relevant edit into a naming change, and the POST switch replaces `netReq` before those points, so the order matters. A pure rename keeps review trivial. Both header blocks can use `headers` because each declares the name in its own `if` scope. The `DUAL_NETWORK_TAG` local becomes `netStrategy`, since it is a per-request value and not a constant, and it still maps strategy 3 to "1" and otherwise to "2".

The method that picks the position entry is called `getPosConfig`, but it returns the object under the position id (or the first key when any position id is accepted). It does not return the `cfg` object. I am renaming it to `getPosData` and its `hasAdPos` flag to `acceptsAnyPosId`, matching the caller's `adReq.acceptsAnyPosId()`. In `getDecryptedList` the first parameter is the whole response and is used only for the verbose log, so it becomes `response`, and the second becomes `posData`. `isEncrypted`, `fillAdParams` and `cacheAd` take the per-ad or per-position object, so they get `posData` or `ad` to match. In `getAdUrl` the flag selects the server-bidding URL, so `override` becomes `serverBidding`, and the local becomes `configuredUrl`.

There is one name I deliberately keep. `posCfg` in the parse path really is `posData.optJSONObject("cfg")` and is passed into `fillAdParams` as the position config, so it stays. The final encryption check after parsing must refer to the renamed `posData`. It still raises the failure when the position is flagged encrypted and no list was obtained.

All the methods touched are private static, so every call site should be within this class. I will still search the project to confirm nothing reaches them by name. JSON keys, header names, event ids, log strings and comments keep their text, and comments that mention `expId` are updated to the new name.

A test should pin down that behaviour is unchanged. The POST switch should happen only when body parameters are non-empty. With "mi" enabled, `IAS_REQ_TYPE` should be "mi". Dual strategy 3 should give `NET_STRATEGY` "1", strategy 2 should give "2", and other values should add no header. On the parse side, `ad_index` should be the index plus one, `prld` should follow preload type 1, bidding ads should get `dr` 1.0, and a response keyed under another id should be re-keyed under `params.posId` when any position id is accepted. An encrypted position whose list fails to decrypt should still surface the error.